Navigation to onboarding and home destinations that take no arguments currently goes through a project-specific helper that accepts a route object. The same thing can be expressed with the route's own string and the standard NavController call. Two ways of doing it make the navigation code harder to read and maintain. Argument-less destinations should be reached by their route string, and the custom helper should be kept only where a typed argument is passed. App behaviour must not change: every screen opened at startup, from deep links or from buttons should land with the same back stack as today.

In the startup routing code, `openScreenForLaggedIn` and `openScreenForOnboarding` call `navHostController.navigate` with bare route objects such as `HomeRoute.Root`, `OnboardingRoute.Top`, `OnboardingRoute.Login` and `OnboardingRoute.SetupPinCode`, and `navigateToScreen` does the same. Those calls resolve to the `navigate` extension in the core navigation package, not to NavController's own method. The argument-carrying calls, such as `navigate(route = OnboardingRoute.SendEmail, arg = ...)` and the Login call with `hasForceLogout`, use the same helper family but need the typed `Arg`.

My plan is to pass `mainRoute` everywhere no argument is involved. That is the same string the code already compares `screen` against in `navigateToScreen`, so it is the canonical destination id. The calls with an `arg` stay on the helper, because building the argument-filled route by hand would duplicate its encoding. I could instead keep the object overload and delete nothing, but then the two styles would keep coexisting. Feature files such as the welcome, showcase, sign-up, login-action and forgot-password code get the same treatment and lose their now-unused `navigate` import. The object-only overload itself probably gets dropped or becomes unused in core navigation, and I still need to check for any other callers before removing it.

The edge case I care about is destinations that also declare arguments, notably Login, which has an `Arg` yet is pushed plainly underneath SendEmail. Navigating to `Login.mainRoute` only works if that string matches a registered destination pattern, meaning its arguments are optional or defaulted. I need to confirm this in the route definitions, and the same goes for SendEmail's `fromPasswordRecovery`. The order of pushes matters too. Top, then Login, then SendEmail or SetupPinCode must stay intact so back navigation passes through them, as the comments require.

A test should drive each `WipScreen` branch and each `navigateToScreen` case. It should assert the resulting back-stack route list, for example with `backQueueString`: Top, Login, SendEmail for password change; Top, Login, SetupPinCode for PIN setup; and the root route otherwise. It should also check that the SendEmail and Login arguments still arrive on the top entry.